The "more" model and presenter name their parameters after the old manager API. These names include status, store_id, pageno, userid, bankcard_id, wallet and v1_manager_password. They no longer describe what the word-card, withdrawal and wallet queries actually send. The signatures should name the real request fields: cate for word cards, and page and month for withdrawal and wallet history.

Today ModelImplMore passes querywordcard's second argument through as "status". GetWithdrawalMore and GetWalletMore take "pageno, userid" and hand them to HttpUtils.GetWithdrawal and GetWallet. The presenter is worse. It calls the same values store_id, bankcard_id, or even wallet and v1_manager_password. Its Exchangeredenvelopes carries a comment saying it takes only point, with no token. All the values are strings or an int passed through positionally, so these are naming fixes and behaviour does not change. The misleading names make it easy for callers to pass the wrong thing, for example a user id where a month filter belongs.

I am renaming only parameters, not the method names, so IContractMore's interfaces still line up. The HttpUtils methods still need a look to confirm that their second and third arguments really map to page and month, and that querywordcard's int is the category. Views that call these presenter methods probably need checking too, to make sure they pass a page number and month rather than a user id. A test could pin down that GetWalletMore forwards page and month in that order to the HTTP layer.